The view models still import opaque single-letter lifecycle types: c.q.p, c.q.w and sometimes c.q.x. This makes the code hard to read and ties it to unclear names. The logistic list view model should use the named AndroidX lifecycle types, the same as the other view models, with no change in behaviour.

In this view model, showEmpty and finishedSignal are created through w, and onCreate takes an owner of type p. Judging by how they are used, w is probably a mutable live-data holder, since it is built with an initial value and later has value set. p probably plays the lifecycle-owner role, because it is passed to super.onCreate. I am swapping them for androidx.lifecycle.MutableLiveData and LifecycleOwner. That matches the rest of this sweep, where other view models make the same swap and x becomes Observer. A local alias would be less clear, and so would a wrapper.

The override signature has to match the base class exactly. Here the parameter is non-null LifecycleOwner. Some other view models in the sweep use a nullable owner, but I keep this one non-null, as it is today. The initial false in showEmpty must still come through the constructor, and finishedSignal starts with no value. The deliver quantity/enabled check stays the same. It is worth confirming that the module compiles against the AndroidX lifecycle types in BaseActivityViewModel. A test should check that showEmpty begins false and is set from the DeliverItem check in onCreate.